When a user exits from the trade home page, the trade login ends, but nothing checks that the stock options login ends with it. If that option login survived, the app would still treat the user as logged in for options after exiting trading. This behaviour needs a regression check so that it stays tied to the trade exit.

The only change is a new test in TradeLoginTest. It logs in with an account and password and waits until the current page id is 2607, which is the trade home. It then sets the runtime data manager's stock-option-ready flag to true. In the real app that flag is set once the option login's reply (3121) arrives, and setting it directly avoids waiting for a reply the test server may never send. The test clicks the exit button on WeituoFirstPage and idles briefly so the confirm dialog can show. It presses the dialog's ok button, waits up to 5 for isWeituoLogin to turn false, and then asserts that isStockOptionLogin is false.

I probably need to look at the exit handler and at how isStockOptionLogin relates to the ready flag. If that method just reads the flag, the test holds only if the exit path clears it. The test pins down one rule: after exit and confirm, both logins are gone, not only the trade login.